In SplashActivity, the version comparison helper and the code that launches StudentActivity use one-letter local names (a, b, i). These force readers to trace each value back to see what it holds. Please rename them to descriptive names so the splash flow is easier to read and review. Behaviour must not change: same version ordering, same forwarded launch extras, same navigation.

compareVersions splits each dotted string, keeps the leading digits of each part, and falls back to 0 when a part has no leading digits. It then compares the two lists position by position up to the longer length, padding the shorter list with 0, and returns the first non-zero result or 0. Its locals are called a and b. Further down, the intent for StudentActivity is held in i, which gets the launch extras when they are non-null, is started, and then the activity finishes. None of this is wrong. The names are just opaque, and i reads like a loop counter.

I'll rename the locals to firstParts and secondParts, which match the first and second parameters, and rename i to studentIntent. I'm not restructuring anything. I'll keep the map, firstOrNull and getOrElse padding exactly as they are, so that "5.1" still ranks above "5.0.14" and non-digit suffixes are still ignored. These are purely local names, so nothing else in the file or project needs to change. Existing tests, if there are any for version ordering or extras forwarding, should pass unchanged. At minimum I'd confirm that unequal-length versions and suffixed parts compare the same as before.